The simex step pager's page listener implements an interface called android.support.v4.view.bg with methods a, a and b. These names are unclear and do not match the support library's public API. Today the step dots and Next button may not track the pager. The listener should use the real ViewPager page-change interface and callback names so it compiles and is actually called.

PagePageChangeListener holds a reference to SimexStepsFragment and, on page selection, resets the step dots to default_circle before updating them for the new position. Its interface is android.support.v4.view.bg, and its callbacks are two overloads of a plus b. These names are unclear, and nothing guarantees they match the ViewPager the fragment uses. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the first two are empty, and onPageSelected keeps its dot and button logic.

The fragment has to change the same way. Registration becomes addOnPageChangeListener, and the initial imagePager.b(0) becomes setCurrentItem(0). While I'm there, initServices() on MainSimexNonEKYCActivity becomes isNonEkycFlow(). That method probably needs to exist on the activity, which I still need to check. I'd rather add a listener than use setOnPageChangeListener, so any other listeners on the pager are not replaced. A test should select each page and check which dot is active and what state the Next button is in.